When the installer submits the charger-name screen, the charge point gets the installation's name instead of the name typed there. The activation request also sends the charge point's own text field as the owner's e-mail, not the e-mail entered at the owner step. The charger should carry the typed name, and the cloud activation should register the real owner's e-mail, so that new installations are named and owned correctly.

Today SubmitAction.a() sets chargePoint.nameState to installationName, marks loadState Idle, and launches LoadSession on the charge point's scope with the string in chargePoint.email as the owner's e-mail, the chosen partner's id (null if there is none), and then navigates to viewModel.nextStep. The values are swapped. InstallerStepCallback 0 stores the screen's name field, which is seeded with the serial, into the charge point's first text state, and that state is chargePoint.email despite its name. So the value read as the "e-mail" is really the typed charger name. installationName is the picked installation's name, and the activation identifies the installation by its id anyway. The owner's real e-mail comes from the owner step, which the view model now records through setOwnerEmail.

My fix is to set nameState from chargePoint.email's value and to pass the action's own email, which is the owner step's, to LoadSession. I am leaving the misleading field name on the charge point alone. Renaming it would ripple through the step callbacks, so I am only correcting the doc comment to say what each value is. nameState is nullable, so a null cast from the field is tolerated. The partner handling, the Idle reset and the navigation stay as they are. A test should check three things after submit: nameState holds the typed field value and not installationName, LoadSession receives the owner step's e-mail together with the partner id (or null), and navigation goes to nextStep.